On the done-documents screen, paging breaks when a request fails. If a load-more fails, whether from a network error, an error reply or a non-zero code, the next pull-up asks for the page after the one that failed, so rows go missing for good. A failed pull-down refresh wipes the rows but the list is not told they are gone, so it can keep showing stale rows or get out of step with its data. An error reply that is empty or not JSON crashes the screen. Failed pages should be fetched again, a failed refresh should show an empty list, and bad error bodies should not crash.

Right now pageIndex goes up by one before each load-more, and nothing ever takes it back. In onFailure the code only stops the spinner. In onResponse, a reply whose code is not 0 adds no rows, and the error-body path only checks for code 11 to refresh the token. In every one of these cases the counter stays ahead, so the next pull-up skips the page that failed. Also, when pageIndex is 1, dataList.clear() runs as soon as any response arrives. On the error-body path the adapter is probably never notified after that, so the ListView still holds rows its adapter no longer has.

My fix is to step pageIndex back wherever a load-more ends without new rows. That covers onFailure, a non-zero code in a successful reply, an error body that is not a token expiry, and failures while reading or parsing the error body. I guard the onResponse cases with pageIndex > 1, and in onFailure the step back sits in the branch where pageIndex is not 1, so a failed refresh never goes below page 1. I could instead increment only after a success. But the listeners already bump the counter before the call, and the request reads it, so undoing it on failure is the smaller change.

For the refresh case I call adapter.notifyDataSetChanged() right after the clear. Then the empty list shows on every path, including the ones that never reach the later notify. Gson returns null for an empty body and throws JsonSyntaxException for a body that is not JSON. So I add a null check before getCode() and catch that exception next to the existing IOException catch. I also update the pageIndex field comment and the onFailure comment so they match the new behaviour.

The test should use a small page limit and make one load-more fail. The next pull-up should then bring exactly the following page, for example n110 n104 n105 n106 with no gap. A failed refresh should leave the list with zero items. Between steps the test must wait for the refresh layout to finish animating, or the next pull-up is ignored.